The byte-parsing code in the pedometer command handlers, and in a few related places, is full of casts that do nothing: an int already masked with 0xFF gets cast to int again, or a byte gets cast to byte. They add noise and lint warnings. Please remove them without changing any parsed value or behaviour.

In SetUserProfileCommand, when the reply length is 0x05, each byte of buf is masked with 0xFF and then cast to int before being stored into DeviceState fields such as bedTimeHour and userProfileValue5. Java already promotes a byte to int in the & expression, so the (int) cast does nothing. It only adds clutter, and static analysis probably flags it. The mask is the part that matters, as the existing comment says, because it keeps 0xC8 as 200 instead of -56. So I keep the mask and drop only the cast.

The same pattern shows up in other command parsers, CommandBuilder and a settings UI, so I clean those up in the same pass. Where a cast sits next to a comparison, I keep the parentheses around the mask so that precedence stays exactly as it was. A simple test can pin this down: feed bytes at 0xFF or above 0x7F and check that the stored values still come out unsigned.